The app assumes external storage always lives at "/sdcard", so on devices that mount it elsewhere, cached and downloaded data ends up at a wrong or unwritable location. Offline listening breaks because liked songs can't be stored. Cache and app-data paths should follow the device's actual external storage.

Right now getCacheDir builds its external cache directory from a literal "/sdcard/Android/data/" plus the package name. isAppDataPath checks for "/sdcard/Android/data/" anywhere in a path, not only at its start. On a device whose external storage root isn't "/sdcard", the cache directory points at the wrong place. Paths under the real root also fail the isAppDataPath check. The fix is to build the prefix from Environment.getExternalStorageDirectory(). The sibling cache helper in FileCache.getCacheDirectory needs the same edit, or the two would disagree about where data goes.

For isAppDataPath I match on "/Android/data/" alone rather than on the full external root. It stays a loose match, as it already was. It then accepts any storage root, and a symlinked or differently spelled root won't defeat it. It also accepts any path containing that fragment, which I accept since the check was never anchored anyway. A test should point external storage at a non-"/sdcard" location and check two things: downloaded songs and covers land under that root, and playback then works with the network off.